The listen-topic list still calls MediaPlayerHelper and SeriesWrapper through Java-style getter and setter methods. Those classes now expose plain Kotlin properties such as bookId, isPlaying, currentBook and type, so the old calls no longer fit. The adapter should use the property form and compile again. Its behaviour must stay exactly the same: the playing overlay and icon, building the play list on tap, and the row view types.

The adapter in ListenTopicAdapter reads MediaPlayerHelper.getBookId() and isPlaying() to decide whether a recycled row shows the playing overlay. Its tap handler calls setCurrentBook(bookVo). Both the tap handler and getItemViewType read the row kind through wrapper.getType(). The player helper and the wrapper are probably being reshaped so this state lives in Kotlin properties. Kotlin code cannot reach a Kotlin property through explicit get/set calls, so every call site has to switch to property access. I could instead keep accessor functions next to the properties. That would likely clash with the generated JVM accessors and would keep two ways to do one thing, so I'll change the callers.

The logic does not change. The overlay still needs both a matching bookId and isPlaying == true. I'm keeping that explicit comparison as it is rather than simplifying it, so the condition reads the same whatever isPlaying's type turns out to be. The play list still collects only rows whose type equals normal, in list order, and skips the header. The same migration is needed in the detail activity, the main activity's listen float and the recommend adapter. I still need to check for any other helper callers. A test should pin down three things. The overlay appears only for the playing book. A tap sets the current book and builds a list without the header. getItemViewType returns each wrapper's type.